BookingJobTest keeps its own private helpers for reading a view's text and for filling the contact fields on SureOrderActivity by casting to EditText directly. This duplicates the shared test support. It should use the common helpers so the tests read consistently and are easier to maintain.

Right now the test has a private static text(Activity, id) that casts a view to TextView and returns its string. contact() casts et_name and et_phone to EditText and calls setText on each. Both probably duplicate what the AppTest base class already provides. A type(activity, id, value) helper there is the obvious candidate. I would rather route contact() through that shared helper than keep a local variant, because two ways of entering text can drift apart, for example if the shared one later adds focus or input handling.

I still need to confirm that type exists in AppTest with that argument order, and that it works on SureOrderActivity. Any remaining text(...) calls in this file must resolve to an inherited helper with the same behaviour once the local one goes. After that, the EditText import is unused and can go. The TextView import stays only if something else still uses it. The existing booking tests that fill in name and phone should pass unchanged, which pins down that contact entry behaves the same.